The choice dialog's click listener only accepts a callback that takes any value and returns nothing. Callers with a callback typed for the value they actually get (a Boolean for yes/no, a String for the other kind) cannot pass it directly. The listener should accept such typed callbacks.

Right now ChoiceClickListener declares its callback as (Any?) -> Unit. yesActivity calls it with true, and the kind-1 path passes a String. Function parameters are contravariant, so a caller's (Boolean) -> Unit or (String) -> Unit is not a subtype of (Any?) -> Unit. A callback that returns something other than Unit is rejected too. The widest type that every such lambda fits is (Nothing) -> Any?, so I declare the parameter with that type.

A Nothing parameter cannot be called with a real value, so I add a small private callback(value: Any?) that casts the stored function to (Any?) -> Any? and invokes it, with UNCHECKED_CAST suppressed. A member function wins over invoking the property, so existing calls such as callback(true) need no edits. I prefer this to a generic parameter, because kind decides the argument type at runtime and a single type parameter would not follow kind. If a caller pairs a kind with the wrong lambda type, it probably fails with a ClassCastException inside the lambda. Tests should check that kind 0 delivers true to a Boolean-typed callback and that kind 1 delivers a String to a String-typed one.